Every place that shows a short toast message, such as the blog comment page's validation and failure notices, calls the shared toast helper through a one-letter method name whose meaning is unclear. Anyone reading the comment submission code, or any other screen, cannot tell from the call what it does without opening the helper. I want the helper called everywhere through a clear, descriptive name. Every toast should show the same text at the same moment as it does today. This matters so that the many screens that report errors and results stay easy to read and maintain.

In `submitComment` and its network callbacks, every user-facing message goes through `ToastUtils.A`. That includes the missing `blogId` notice, the empty-comment prompt, the not-logged-in prompt before `LoginActivity` is started with request code 100, the generic "评论失败" on error or blank body, and the parsed server message before `RESULT_OK` and `finish()`. The control flow around these calls is fine. The only problem is that `A` says nothing about what it does, and the same name is repeated across many activities.

I'll rename the helper method to `show` and update every caller in one pass, not add `show` as an alias beside `A`. Keeping both would leave two names for one behaviour and let new code keep using the unclear one. A straight rename means the compiler flags any caller I miss. Some callers pass a `CharSequence` rather than a `String`, for example a resource text from `getResources().getText`. So whatever parameter forms `A` accepts today have to carry over under the new name. I still need to check `ToastUtils` itself for overloads. Some callers pass values that could be null, such as a callback `message` or `obj.extInfo`. The rename must not change how those are handled. In this file nothing else moves: the guards, the request code, and the order of toast, `setResult` and `finish` all stay as they are. The same kind of cleanup applies to a fragment navigation call named `Q0`, which becomes `start` in the word popup. That method's declaration also needs a look.

Beyond a clean build, a check should confirm that the comment page still shows the same texts in the same cases. A blank or whitespace-only comment should toast and refocus the input. A missing login should toast and open the login screen. A parse failure should toast the error and leave the page open.